The Flutter container's login log gets its device ID from a separate device-info helper, while the rest of the app gets the Android ID through the base activity. Login logs should use that same shared source so device IDs line up across requests.

Right now `sendLoginLog` in `FlutterContainerActivity` fills `loginlogRequest.deviceId` with `DeviceInfoUtil.INSTANCE.getAndroidId(this)`. It also sets the user ID from `BaseConfigCommon` and turns caching off. Other screens probably read the Android ID through a static `getAndroidId` on `BaseActivity`. With two paths, the login log could report a different value, or apply different fallback or caching rules, than the other requests. `FlutterContainerActivity` extends `FlutterRouteBaseActivity`, not `BaseActivity`, so it can't use an inherited method. It has to call the static one and pass itself as the context.

So I'll import `BaseActivity` in place of `DeviceInfoUtil` and call `BaseActivity.getAndroidId(this)`. The rest of the request stays as it is. I still need to confirm that `getAndroidId` is static and accepts an Activity or Context, and how it handles a missing or empty ID. I also need to find any other callers of `DeviceInfoUtil.getAndroidId` that should switch over. A test should check that `deviceId` on the login log request equals what `BaseActivity.getAndroidId` returns for the same context.